In the online photo picker, pressing back from a first-level folder such as "Trips" redisplays that same folder instead of returning to the root. Fixing this also exposes a race: a select-all started on a subfolder can finish after the user has gone back and select photos in the folder now shown. The scroll listener can also be attached more than once. Back should reach the root, and stale selections should never land.

The back handler takes the parent of `pickPhotosOrangeAdapter.getDirectoryPath()` by cutting at the last "/". When the path has no slash it passes the same path back to `displayUpdatedDirectory`, so one level below the root is a dead end. The parent of a top-level folder is the root, which should be the empty string. I'll use "" for that case rather than something like a null sentinel, assuming the adapter already treats "" as the root. That needs a check. A path such as "a/b/c" still goes to "a/b".

Once back works, a select-all on Rome can return after the grid already shows the root. The moments adapter now does its matching and `setSelected` inside the main-thread post, after checking `fragmentDestroyed`. This fragment should set that same flag in `onDestroySafe` so that guard means something here too. It is probably a shared AtomicBoolean, but where it is declared still needs a look. Separately, the visibility callback calls `addOnScrollListener` every time `b` is false. Removing `pauseOnFastFlingListener` first keeps exactly one copy. The test should open Trips, start select-all on Rome and press back at once. It should then see three root items and "0 photos selected".